The wrapped-row layout in Widget needs a growable list of row records (Transform objects) that can take a new row at any position, including the front when the layout is reversed, and can then be walked with a Transform iterator. RequestStack is the natural home for this, but today it only holds RequestEntry items, can only append, and hands back a RowIterator. Please make it hold and iterate Transform rows and support positional insertion, so the layout code can use it directly.

Right now RequestStack keeps a RequestEntry array plus a count. push grows the array to count*2+10 once count reaches its length, then writes at the end. obtain returns RowIteratorFactory.create on the very first call made on any stack and RowIterator.create after that, switching on the static instances flag. I want the element type to become Transform, push to become add, and obtain to become iterator returning TransformListIterator. The first-call/later-call split stays, now using ReverseTransformIterator.obtain and TransformListIterator.obtain. I should still check that this split suits how Widget walks its rows.

For positional insertion I don't want to copy the grow logic. Instead I call add(entry) first, which handles capacity and bumps count. Then I shift items from count-1 down to index+1 up by one place and write the entry at index. When index equals the old count the loop does nothing and the entry just stays at the end. Index 0, which the reversed layout uses, moves every row. The method does no bounds check, so callers have to pass an index from 0 to the old count.

Other pieces have to follow. ReverseTransformIterator.obtain needs to take a RequestStack, and TransformListIterator.obtain probably does too, which I still need to confirm. Every caller of push and obtain needs renaming, and Widget's layout switches from its row list to RequestStack. Tests should check insert at 0 on an empty stack and on a full one, insert at count, growth past the first capacity of 10, and that iteration returns rows in the expected order.